The post content HTML formatter is private to its file, so other code can't reuse it and tests can't exercise it directly. It should be usable from elsewhere in the module. That lets the HTML cleanup be shared and verified on its own.

Right now PostContentHtmlFormatter is a private top-level class, so nothing outside its file can create it. I want it callable elsewhere, probably from tests and from other code that renders post content, so I'm dropping the private modifier. Keeping it private and adding a file-level wrapper function would mean more indirection for no gain. Making the class public exposes only its non-private members. The recursive helpers deleteFirstUnnecessaryBrs and deleteLastUnnecessaryBrs stay private. Both are expression-bodied extensions that call themselves, and Kotlin can't infer the return type of a recursive expression body. So I'm declaring String on each of them explicitly. It has to be stated, since the compiler cannot infer it.

The callers in the other files still need checking to see whether they construct the class directly. A test should pin down the trimming that the doc comments describe. Given "<br><br>a", the leading trim returns "a". Given "a<br><br>", the trailing trim returns "a". A string with no leading or trailing <br> comes back unchanged. The test should also cover the documented order, where spans and divs are turned into <br> before the leading and trailing <br> are trimmed.